MemberLookup and ReflectiveMember work, but their local names make them hard to read. In register, the per-owner collection is called `list`. The second message builder is `sb2`, though `sb` is already out of scope. The putLookup catch blocks number their exceptions `e2`, `e3` and `e4`. The ReflectiveMember factories take `cls`, `str` and `methodType`, and invoke takes `objArr`. These names say nothing about what the values mean, which makes review and later edits slower. I want names that describe their role. Behaviour, exception messages and the public method names must stay exactly as they are.

Today register uses computeIfAbsent to get or create the owner's list in registeredByClass. It skips the member if isSameMember matches an entry already there. Otherwise it looks up a LookupFunction by the member's flags, sets the handle, and only then adds the member. A failure is wrapped as "<member> lookup failed". The static setup calls putLookup for flags 4, 10 and 8, each in its own try/catch that prints the stack trace. None of this logic is wrong. The only problem is the names.

I am renaming locals and parameters, not restructuring. The three putLookup blocks could become a loop over flag/function pairs, and the two builder-based messages could become plain concatenation. Either would change more than naming, so I am leaving both for now. `list` becomes `members`. `sb2` becomes `sb`, which is legal because each catch block is its own scope. The catch variables become plain `e`, since each try/catch scopes its own. In ReflectiveMember, the factory parameters become `owner`, `name` and `type`, which fit the `reflectiveMember.owner` field that register already reads, and invoke's varargs becomes `args`. Renaming parameters does not change any signature that callers see, and the message text and the order of arguments stay the same.

I need to check that no new name shadows a field or an outer variable. `members` and `e` are probably clear, but I will confirm against the enclosing scopes before compiling. The existing tests for registration, duplicate registration and invoke should still pass untouched. A test worth keeping pins down three things. A failed lookup leaves the list unchanged, so a retry can succeed. A repeat registration is a no-op. The message "invoke failed" is preserved.